An account-info listener that unregisters itself from inside its own onAccountInfoChanged callback does not behave reliably during a login. Removing itself while AccountManager is notifying listeners disturbs the notification. A one-shot "tell me when the user logs in, then stop" listener is a natural pattern, so it should just work and receive the logged-in user's id.

AccountManager keeps its listeners in a plain ArrayList. The contract comment says null and duplicates are ignored and that notification follows registration order. If notification walks that list with an iterator or for-each loop, a listener removing itself during the callback changes the list mid-iteration. That probably throws ConcurrentModificationException, or with index-based iteration it skips the next listener. I haven't re-read the dispatch loop, so that still needs a check.

The simplest fix that keeps the ordering guarantee is to back the field with a CopyOnWriteArrayList. Iteration then runs over a snapshot, so registering or unregistering from inside a callback can't break it. Writes are rare and reads happen on every account change, so the copying cost doesn't matter. Wrapping each dispatch in a manual copy, or deferring removals, would work too, but it spreads the concern across call sites. The duplicate and null checks in register should still hold on the new list type. The test registers a self-removing listener, performs login(), and asserts that the listener heard exactly the returned user id.